The test suite copies the same "wait until this list has N rows" helper into more than one test class, and each class also starts and resets the fake backend on its own. Both should live in one shared place, so the test classes stay short and behave the same.

Today ShopTest and ReservationTest each carry their own static waitCount(ListView, int). Each one polls through TestSupport.waitUntil until the adapter is non-null and its count matches. Each class also has its own @BeforeClass Backend.start() and Backend.reset() in @Before. I'll move waitCount into TestSupport as a public static method, beside waitUntil and signIn. The shopping and reservation tests then use it through a static import. The backend lifecycle moves into a shared BackendTest base class that both classes extend. ReservationTest can then drop its own @RunWith, since the base class probably supplies the Robolectric runner. That needs checking.

One reservation test waits for three rows after tapping a category. But the right list may already hold three rows before the tap, so the wait could pass too early. It should instead wait until the adapter's first item changes, then assert the count is 3. A test should pin down that the first-category menus actually load.